Adapters and listeners that extend BaseListAdapter<T> still cast every item they take from getItems(), as if the list were untyped. The casts are noise and hide the real element type. Each caller should use the typed element directly, with behaviour unchanged.

TerminalAdapter extends BaseListAdapter<TerminalResponse.Terminal>, yet getView casts each getItems().get(i) to TerminalResponse.Terminal before reading checkStatus and terminal_name. TerminalCheckListener does the same on every access. GradeAdapter, ScoreAdapter and FingerAdapter do it too, and so does DistrictItemClickListener with activity.districts. I infer that getItems() already returns a list typed by the adapter's parameter, because BaseListAdapter is declared generic. If so, these casts can never fail and only clutter the code. I should still confirm the return type in BaseListAdapter, and the declared type of districts, before relying on that.

The fix is to drop each cast and read fields straight off the element. Once the casts are gone, the imports that existed only for them go too, such as TerminalResponse in TerminalCheckListener and District in DistrictItemClickListener. Other BaseListAdapter subclasses probably carry the same casts and should be swept as well. Nothing changes at runtime: the order of onSelectCancel, setting checkStatus, and onSelectDone stays put. So a compile is the main check, plus one test showing that clicking an unchecked terminal still reports its id and name.